The customer and product summary (customer ID, name, contact, email, address, case date, product, serial number, install date, category, case type) sits in the checkout activity. It should appear instead on the service feedback step, where it gives the technician context for filling in feedback.

Right now showVisit in CustomerCheckoutActivity stores the visit and then fills eleven TextViews from it, from tvCustomerId through tvCaseType. Only after that does it bundle the visit under Constant.EXTRA_DATA for the step fragments. The summary belongs with the feedback step. ServiceFeedbackFragment already reads the same Customervisit from its arguments in onCreateView, right after ButterKnife.bind. So I'll set those texts there from customerVisit, using the same getters, and drop them from the activity.

The views themselves probably move too. The activity layout and its bound fields need to lose them, and the fragment layout and fields need to gain them, so those other files still need a look. The fragment has to set the texts after bind and after reading its arguments, or the views or customerVisit are null. A test should open the feedback step with a known visit and check that each field shows the matching getter's value.